The last parameter of registerDevice is named serverUrl, but callers pass the device's ANDROID_ID, which is sent as sDeviceId. The misleading name invites confusion and wrong arguments. The signature and the docs that describe it should say what the value really is.

Right now registerDevice takes a last String argument called serverUrl and does nothing with it except put it into the request params as "sDeviceId". Nothing in the method treats it as a URL. The doc comment in CommonUtilities already says callers hand over the device's ANDROID_ID as "the serverUrl argument of registerDevice". So the name is the only thing that is wrong. It is misleading, and someone could easily pass a real server address there.

I am renaming the parameter to deviceId and using that name where it goes into "sDeviceId". The request contents and the argument order stay the same, so callers such as GCMIntentService need no edits. Because parameter names are not part of Java call compatibility, the rename should be safe. I am also updating the CommonUtilities comment so it refers to the deviceId argument. A test, if there is one, should check that the value passed in shows up unchanged under "sDeviceId" in the params.